The "my orders" section title on the Mine tab of the home screen should open the full order list, showing all statuses. It should open for a result, so the personal center can react once the user comes back. Today nothing in the navigation helper opens the full list this way.

QpNavigateUtil already holds static helpers that build an Intent and start a screen, such as the inquiry biz info one. None of them opens MyOrderListActivity for a result. The personal center fragment's section title needs exactly that, so the caller can refresh when the list returns. I am adding a static helper that takes the Activity and puts MY_ORDER_STATUS_TYPE set to 0, which means all orders. It then calls startActivityForResult with request code 53. The helper takes an Activity, not a Context, because startActivityForResult needs one. The host's onActivityResult, probably in the fragment or in HomeActivity, still needs a check that it handles code 53.

The test hosts PersonalCenterV2Fragment inside HomeActivity. It clicks the per-status "to receive" button and expects an order row. Then it clicks the title and reads getNextStartedActivityForResult. It should assert the component is MyOrderListActivity and the status extra is 0, so "all" is pinned. ButterKnife's click debounce means the main looper must be idled afterwards, or later clicks are swallowed. The search test gets the same idle.